The picker touch listener for the oxygen filling screen checks its host with vc.g_2.f and reports a missing context or view model with vc.g_2.l. What these names mean is unclear, so anyone reading or debugging the month, station and district-manager pickers has to look them up before they can tell what fails and why. I want these checks to use the standard, recognisable Kotlin runtime calls, with the same argument names and messages and the same picker behaviour. Related selection handlers elsewhere in the app get the same clean-up, so the code base reads consistently.

The listener's touch handler switches on its picker type. Case 0 opens a RemarkListBottomSheet for the card expiry month, case 1 opens an EquipmentListBottomSheet for the station, and the default case opens a DistrictManagerBottomSheet. Each branch first calls vc.g_2.f(host, "this$0"). It acts only when the event action is 0, and returns true in every case. When host.activity is null, it calls vc.g_2.l("context") and then throw null. When the view model is null, it calls vc.g_2.l(str). The calls work, but their names say nothing about what they do. From how they are used, the first is probably a non-null parameter check and the second probably raises an error for a property that has not been set up.

The fix is to replace them with the Kotlin runtime calls they appear to match. vc.g_2.f becomes Intrinsics.checkNotNullParameter, and vc.g_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I also add the kotlin.jvm.internal.Intrinsics import. I could add local helper methods with clearer names, but that would only add another layer to learn. Using the library names matches the sibling handlers, which are being moved to Lambda, Function1, Unit.INSTANCE and the same Intrinsics calls. I will confirm that the vc.g_2 methods really do the same thing before relying on the swap.

Behaviour has to stay the same. The argument strings stay exactly as they are: "this$0", "context", and whatever str holds for the view model name. Nothing in the branch logic changes. The throw null after each call stays too. The compiler does not need it here, because each branch would still reach return true without it. The check on getAction() == 0 still guards all three branches. Actions other than 0 still fall through to return true without opening a sheet. The bottom-sheet tags "CommonServerModelListBS", "MaintenanceFillingGeneralBS" and "DistrictManagerBS" do not change.

Other things must change along with this file, not just this one. The complaint-request handlers for shift, state, district, equipment type and equipment name change. So does the hospital selection handler, where errorLiveData.j becomes postValue. I still need to search for any remaining vc.g_2, vc.h_2, uc.l_2 and kc.j_2 references so that no file is left half converted. I also need to check that these classes still compile against the Kotlin stdlib on the classpath.

A test should pin down each branch on ACTION_DOWN: type 0 shows the month sheet, type 1 shows the equipment sheet, and the default shows the district-manager sheet. All three should return true. Another test should check that other actions return true and show nothing. With host.activity null, the handler should throw an UninitializedPropertyAccessException whose message mentions "context". A missing view model should throw the same exception type, with the name that str carries.